A push message that carries only a data payload, with no notification part, currently crashes the messaging service and is never shown or broadcast. Data-only pushes should still produce a notification, titled with the app name and using the data's message text.

Today onMessageReceived turns the data payload into a NotificationModel. When toObject succeeds, it unconditionally overwrites the model's message with message.getNotification().getBody(). Later, handleNotification sets the content title from message.getNotification().getTitle(). For a data-only RemoteMessage, getNotification() returns null, so the first of these dereferences throws. The user gets nothing, and sendMessage never runs. I'll guard both places rather than bail out early. When there is a notification part, its body still replaces the data's message, so behaviour for normal pushes stays the same. Without one, the model keeps the text toObject parsed from "message". Since the message then has no title of its own, I'll fall back to getString(R.string.app_name).

The NotificationModel doc comment says the service always overwrites the text with the notification body. It needs a qualifier: only if the message has one. In the push test, I'll build the service with Robolectric and deliver a RemoteMessage with data but a null notification. The test should assert that the posted notification's EXTRA_TEXT equals data's "message" value.